The serializer classes for TaxMenuItem, Tax, State and others route their helpers through an unclear class, oc.s_2. That name is hard to read and ties the models to something outside the serialization library. They should use the standard kotlinx.serialization internal helpers directly so their behaviour is clear.

Each generated $serializer returns s_2.b from typeParametersSerializers(), which is apparently an empty serializer array, since these classes take no type parameters. In State, the synthetic constructor checks the seen-fields mask against 7. On a mismatch it calls s_2.e with the mask, the expected mask and the descriptor, which is probably the missing-field exception thrower. The cryptic name hides intent and adds a dependency on a helper class whose contents are unclear. I'm swapping these calls for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which have the same apparent purpose. I'm not writing local equivalents.

TaxMenuItem only needs the array replacement. It still gets the PluginExceptionsKt import so all the model files match, even though nothing in it calls that class yet. The comment after State's check needs to name throwMissingFieldException, and the throw null fallback stays. Other files that use s_2 still need a look. A test should check that State fails on a partial mask such as 5, and that typeParametersSerializers() returns an empty array.